The composables in this file build their row and box layouts through small project-local helpers that hand back their own policy types, RowPolicy and BoxPolicy. Other screens have their own differently named copies of the same helpers. Each file therefore depends on its own private layout layer instead of the Compose foundation layout library. I want every row and box in these screens to get its measure policy from the foundation layout library and hold it as a plain MeasurePolicy. Layout behaviour must stay exactly as it is: the same arrangements, alignments and change flags.

Today each row-emitting composable calls RowLayouts.measurePolicy with a horizontal arrangement, a vertical alignment, the composer and a changed word, then keeps the result in a RowPolicy. The clickable box calls BoxLayouts.measurePolicy with an alignment and false, and keeps the result in a BoxPolicy. The result then goes through the usual node sequence: composite key hash, current CompositionLocalMap, materializeModifier. That sequence only needs a MeasurePolicy. The wrapper types add nothing, and they tie this file to a helper layer that other files duplicate under other names, such as RowLayout, Rows and Boxes.

The fix is to call the foundation functions directly. RowKt.rowMeasurePolicy takes the same four arguments in the same order. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the propagate-min-constraints flag, as the current box helper does. I declare every variable as MeasurePolicy, which is the type the node code consumes. I could keep the wrappers and only widen the variable types, but that leaves the duplicate private layer in place. The aim is one source for layout policies, so I replace the calls themselves.

The changed words must stay exactly as they are. Per the header comment, each parameter slot takes three bits starting at bit 1. So 54 puts the same bit pattern in both the arrangement slot and the alignment slot, and 6 sets it only in the arrangement slot. The library function reads that word the same way. The call that uses Alignments.top with 6 must therefore keep 6 and not be brought in line with the others. The box call keeps false as its second argument.

Several row calls pass a freshly built RoundedShape(10.0f, true, new ShapeSpec(29)) or RoundedShape(12.0f, ...) as the first argument. What that type is remains unclear. It sits in the arrangement slot, so I need to check that it is assignable to the horizontal arrangement parameter the library expects. If it is not, the compiler will flag it. Arrangements.center in the other row calls needs the same check. The row built from a fresh arrangement object at each call may miss whatever caching the library does. That matches the current behaviour and is not something to change here.

I also add the imports for BoxKt, RowKt, MeasurePolicy and Function2. Function2 is probably needed by content lambdas elsewhere in the file, though I should confirm it is actually used so it doesn't end up as a stray import. The sibling screens need the same treatment. Some of them also use column policies, so ColumnKt comes in there. Once nothing references the old RowLayouts and BoxLayouts helpers or their policy types, they can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should fix the layout results rather than the calls. It should check four things:
- the bordered and card rows still centre their children vertically and place the inner spaced row with 10 between items;
- the full-width row still spaces children 12 apart;
- the top-aligned row keeps top alignment;
- the clickable box still centres its content without passing minimum constraints down.

A screenshot or semantics-bounds test on these composables, taken before and after, would catch any mix-up of arguments or flags. At the least, the project must compile with no reference left to the old policy types.